Power readings for RPC power devices (devices 11 to 29) come out wrong in extended data. They use the SPC current and power variables, which do not exist for those devices. Extended data for an RPC device should report its real power and the sum of its inlet currents, the same way a PDU reports its current and power.

Right now PowerMgmtHelper always asks for spcCurrent[device] and spcPower[device]. For an RPC device that gives nothing usable, so AvctCurrent and AvctPower end up blank or wrong. The device index is what tells the two kinds apart. An RPC device has no single current value. It has one value per inlet, so I ask for the whole row with rpcInletCurrent[device][], which probably comes back as a map, and add up its values. An empty map should count as "no current", not as zero amps. For power I read rpcDeviceRealPower[device]. ConnectionPath.getPowerDevicePortNumber has to return the device index taken from the connection id, not the user port, or the 11–29 check never matches.

In the configuration test I get extended data for device 11. I check that AvctCurrent equals the two inlet currents added up and divided by 100, and that AvctPower matches mpRpcDeviceTableRealPower[11]. That pins down both the summing and the switch to real power.